On the settings screen for a TV, a chosen item does not show in its own row. This holds for the picked meeting room, the room set, the signed-in account and the cloud content, so the viewer cannot see at a glance what is in use. Rows for other modes or methods should also be hidden: the cloud-service rows before sign-in, and the room-set row until that method is picked. The settings should read clearly from across a room.

Today the settings screen's playback rows say what each one does, but they never show what has been chosen. After I pick a meeting room from the meeting list, or a room set, nothing in that row shows the name. Rows for other modes also stay visible. Before sign-in these include the cloud service rows, the login button, the content text and the room-set rows. Once the room-set method is picked, the plain room row still shows. I want each row to show a value text next to its label: meeting_room_value_tv, room_set_value_tv, account_value_tv and the gocayin room, poster, slideshow and playlist value views. I also want rows from other modes or methods set to GONE, so that only the active choice is on screen.

The layout change probably means the data-binding impl for the land-television layout needs the new ids in sViewsWithIds. The bindings array grows to match, and the dirty-flag and LiveData slot bookkeeping needs another look, because more observer slots seem to be involved. The test should first check that, on a fresh setup, the cloud rows and both room-set rows are GONE. Then it picks the second row in the meeting list for the room and checks that "Atrium" shows while room_set_tv stays hidden. Next it switches to the room-set method, checks that room_tv goes away, picks a room set and checks that "East Wing" shows in its value view.